The withdraw-by-bank-transfer view model, along with several other view models and the main activity, declares its observable state with a type called `x_2`, imported from `androidx.lifecycle`. That name says nothing about what the fields are. Anyone reading `DetailedWithdrawViewModel` has to guess that `faqUrl`, `banksLiveData` and the rest are settable LiveData holders. These fields should use the standard, readable AndroidX type so the code is clear and matches the library's documented API.

In `DetailedWithdrawViewModel`, twelve public fields, from `faqUrl` through `cancelLiveData`, are declared and created as `x_2` from `androidx.lifecycle`. The same pattern shows up in other classes too: `TransferChipsViewModel` calls `new x_2(false)`, and `JackpotsViewModel` uses generic forms such as `x_2<Boolean>`. That usage points to the settable LiveData holder, so I am pointing every import and declaration at `androidx.lifecycle.MutableLiveData`. I considered adding a local alias or subclass named `x_2`, but that would keep the unclear name alive. The direct rename is simpler and matches what callers already expect.

In this file the change is mechanical. The import changes, and each field keeps its name, its public visibility and its no-argument construction, so the initial values stay as they are. The fields remain raw types, and I am not adding generics here. Observers and setters elsewhere that reference these fields should still compile, but any code that names `x_2` explicitly still needs a look, including fully qualified uses like the one in `MainActivity`. The rename has to land across all the affected files together, or the build breaks. The best test is a clean build of every module, plus a quick check that the bank-transfer withdraw screen still receives its banks, fee and status updates.